The shadow and reflection format contexts store and expose the "rotate with shape" setting under a misspelled name (rotateWithShpe, setRotateWithShpe). This is easy to mistype, hard to search for, and does not match the rotWithShape attribute it maps to. The spelling should be corrected consistently wherever the setting is set, copied or applied.

In ShadowFormatContext, the field rotateWithShpe holds the rotWithShape flag. It is set through setRotateWithShpe, copied in clone only when non-null, and passed to sf.setRotateWithShape when the format is built. The downstream setter is already spelled correctly, so the misspelling sits only in this context class and in its twin, ReflectionFormatContext. I want one consistent name, so I rename the private field and the public setter to rotateWithShape and setRotateWithShape. I am not adding a deprecated alias. The callers are probably limited to the import-side handlers and DrawingUtil, but I still need to confirm that with a project-wide search.

Because the setter is public, every caller has to change at the same time. That means the outer-shadow and reflection tag handlers, DrawingUtil, and ReflectionFormatContext's own field, setter, apply and clone paths. The same cleanup also renames `formular` to `guide` in the geom guide handlers. Behaviour stays the same, including the null checks. A test should set the flag, clone the context, and check that the built shadow and reflection still get the same rotate-with-shape value.